Two backup paths have no end-to-end test from a cold start. First, when a user on a fresh install opens a backup file with the app, the data-use consent should come first. The backup preview should appear only after the terms and privacy boxes are ticked and Continue is pressed. Today the test skips straight to the preview, so it cannot catch the preview slipping in ahead of consent. Second, saving a full backup to a file through Settings should confirm where it was saved, and that file should import again cleanly.

The hosted test for opening a backup with the app does not touch the legal preferences. It starts the activity with an ACTION_VIEW intent, waits for `backupTexts.previewTitle`, clicks Import and checks `restored()`. That ignores first-run consent. Whether the consent screen appears depends on what earlier runs left in the preferences. It also means the test never asks whether the preview can appear before the user has agreed to anything. On a new install, a file handed to the app should not bypass the welcome and consent step. The test has to state that order.

So I clear the `galvotia_legal` preferences with `commit()` before starting, so the activity really sees a first launch. I wait for the `legal_welcome_title` text and then advance app time by 1000 ms. Then I assert that the preview title is still absent. Waiting for the welcome alone is not enough, because a preview opened a moment later would still mean it had jumped the queue. Only after clicking the terms check, the privacy check and the continue button in that order do I wait for the preview and run the existing Import and `restored()` steps. The app side probably has to hold the pending file until consent is given. That lives in other files and still needs a look to confirm it waits instead of dropping the intent.

The second gap is the save side of a full backup. The chooser test already covers importing from a picked file. Nothing drives Export, picks the GALVOTIA format and uses the save-to-file option. The new test adds a playlist through `PlaylistAccounts.add`, goes to Settings and then System and maintenance, and starts the export. The file creator is launched asynchronously, so I wait until `peekNextStartedActivityForResult()` is non-null before taking the intent. I answer with a file URI under `filesDir` named `saved.galvotia`. I then wait for `backupTexts.exported` formatted with that name. Checking the file name, and not just some success text, pins down that the user is told where the backup went. After that I remove the playlist and feed the same file back through the picker. I expect the preview, Import, the restart prompt and `restored()`, so the saved bytes make the full round trip.

Both the new test and the chooser test need the picker step and the navigation to System and maintenance. The picker step is a local function inside `aBackupChosenFromDownloadsOrAFileImports…`-style test body today, so it cannot be shared. I lift it to a private method that takes the activity. I also move the start, the 1500 ms advance and the two 500 ms clicks into one helper that returns the activity. The existing test then calls both helpers, with the same timings and texts as before. I prefer this to copying the steps, because the navigation delays are easy to let drift between copies.

For edge cases, the save result comes back through `receiveResult` with `RESULT_OK`. The file name check therefore depends on the app reading the display name from a file URI, which `Uri.fromFile` gives it. Removing the playlist before re-import keeps the import from being a no-op on unchanged data.

The tests should pin down four things. On a fresh install, consent appears before the preview, and the preview stays hidden for a second of app time. After consent, the preview and import still work. Saving a full backup reports the chosen file's name. That file imports back to a restored state.